The garbage-collection feature still refers to its UI state types by the old "DorvaRa" name, while the surrounding code has moved to the neutral "WasteManagement" naming. The garbage type selection screen's view model, like the area connection screen's, uses a "DorvaRa"-prefixed state class, so the feature reads as two naming schemes mixed together. The state classes should carry the "WasteManagement" name everywhere they appear, with no change to behaviour. Consistent naming matters because it keeps the feature readable and lets the new calendar and date-time screens sit beside the existing ones without confusion.

GarbageTypeSelectionViewModel implements ViewStateController over DorvaRaGarbageTypeSelectionUiState. It builds its starting uiState from the required garbage types argument, mapping each into a ConfigurationGarbageTypeSimple. It exposes that state through uiStateFlow and routes toggles and VhusLoaded events through the companion's applyToggle and applyGarbageTypes reducers. The type name appears in the class header, the uiState initialiser, the StateFlow declaration, both reducer signatures and the overridden state property. The new calendar and date-time view models already use WasteManagement-prefixed state types, and AreaConnectionViewModel is being moved to WasteManagementConfigurationUiState, so this file is the odd one out.

The need is purely naming: the state class is being renamed to WasteManagementGarbageTypeSelectionUiState, and every reference here has to follow or the file stops compiling. I am doing a straight rename rather than adding a typealias for the old name. An alias would keep "DorvaRa" alive and defeat the point of unifying the vocabulary. Only type references change. The reducer logic stays as it is: applyToggle sets the named type to the given value, and applyGarbageTypes replaces the whole list. The savedStateHandle lookup, the event channel and the state getter and setter are all untouched.

Elsewhere, the state class declaration has to be renamed, and so do any screens or composables that collect uiStateFlow, plus any tests naming the old type. AreaConnectionViewModel reads a saved state with savedStateHandle.get under the "item" key. If that class is Parcelable, a state saved under the old class name before an update would probably fail to restore; that case is worth a check. No grep hit for "DorvaRa" should remain. A test should pin down that the selection view model still produces the same initial list and the same toggle and VhusLoaded results under the new type, and that the area connection state still round-trips through SavedStateHandle.